Closing a data source for the embedded engine does not shut the engine down. Each request starts a new native engine, and the factory is never remembered. Closing an embedded data source should stop its engine, and this should hold whether the data source comes from properties or from the embedded connection string.

Today getEmbeddedDataSource starts the native engine on every call. The ManagedConnectionFactory it builds is never put into m_managedConnectionFactories, so close has nothing to look up and the engine keeps running. Every call also starts yet another engine. I want to store the embedded factory under a fixed EMBEDDED_MCF_KEY. On each call I check that map, under its own lock, before starting anything, and reuse the cached factory in a new DataSourceImpl if one exists. I put the factory into the map once the engine is up. I use one fixed key rather than one keyed by host or port because there is only one embedded engine.

One edge case: two threads that miss the cache at the same moment could both start the engine. The check and the put are separate synchronized blocks. I still need to confirm that close removes EMBEDDED_MCF_KEY, so a later call starts a fresh engine. The test should loop over the properties path and the "xql:rdtaxqle:" URL path. For each it should connect as admin, close, and expect XQLConnectionException on the next connect. The second pass also checks that a closed engine can be started again.